The video-reward code is hard to read because of misspelled and misleading names. Examples are the reward field `rewad` on the reward-video fragment and spin-themed variable names in a feature that counts watched videos. The listener that loads the watch reward amount and resets the daily watch state should use clear, accurate names. Its behaviour must stay exactly as it is.

Today this listener reads `AllWorkAmountSet/WatchVideoAmount`. When the value is null it writes 0 into `fragment.rewad`; otherwise it writes the parsed integer. It then builds a day key as year × 1000 + day of year and compares it with the stored `VideoWatchTime` entry for the user. That entry is held in `preVideoClickDate`. If the two differ in either direction, the listener removes both the stored time and the `VideoWatchCount` entry for the user. The behaviour is fine; the problem is the names. `rewad` is a typo, and `preVideoClickDate` describes a click rather than the last day a video was watched.

I'm renaming the fragment field to `rewardAmount`, which forces every access in this listener to change with it. Other users of the field, such as the fragment's own random reward assignment, have to move to the new name in the same step or the build breaks. I'll rename the local to `lastWatchDay`. I'm leaving the two-sided inequality and the database paths exactly as they are, since this is a pure rename. No new test logic is needed. A test should confirm that a null amount still yields 0, and that a stored day different from today still clears both entries.